The touch-reporting listener reads a view's existing touch listener with its own hand-written reflection: it looks up the listener-info field on View, then the touch-listener field inside it. The project already has a shared reflection helper that does this kind of field read. The lookup should go through that helper, so field access works the same way across the SDK and this logic stops being kept separately.

Today getOnTouchListener fetches View's mListenerInfo field, makes it accessible, and returns null if it is empty. It then reads mOnTouchListener from the info object's own class. If the listener is one of ours, it unwraps it to `wrapped`; otherwise it casts the listener. Any ReflectiveOperationException or RuntimeException is logged and the method returns null. This repeats what ReflectionUtils.getFieldValue is meant for. I will call it twice: once on the view with View.class.getName() as the declaring class, since mListenerInfo lives on View and not on a subclass, and once on the info object with null so the object's own class is used.

I also drop the explicit null check on info. That relies on getFieldValue coping with a null target, which I still need to confirm; if it throws a RuntimeException instead, the catch still logs it and returns null. The helper probably declares only IllegalAccessException, so the catch narrows to that plus RuntimeException. A test should pin down four cases: a view with no listener info, a plain listener, a wrapped SDK listener, and a cast failure.